The media album screen loads media by type through RetrofitClient.instance, which probably does not match how the shared client is exposed now, so it may not build. It should use the same shared client as the checklist screens, so its calls reach the configured backend.

The media album screen builds its INF_Retrofit_API_Interface from RetrofitClient.instance, then calls postGetMediaByType with the patient ID and mMediaType. The companion of RetrofitClient exposes a function, getInstance(), that builds the Retrofit on the first call and returns the stored one after that. In Kotlin a function is not reachable as a property, so the instance reference probably does not resolve unless some other property still backs it. That needs a look, but pointing every caller at the single accessor is simpler than keeping a second one. Adding @JvmStatic keeps the call easy from Java too.

The fix is to call RetrofitClient.getInstance() here, the same swap the four calls in SupportedCheckListActivity need. I keep the rest of the request as it is, including the safe-call patient ID, which still sends "null" inside the string when the preferences object is null. Because the Retrofit is built once, the api.base.url system property only counts if it is set before the first call. A test should check that the media-by-type request goes to that base URL and carries the JSON Accept header.